When the video backend rejects a request, for example with a 403 for a user without video access, loading or reloading video collections fails outright, and the failure escapes paging and the reload use case. The failed page should instead end the list so the error is shown in the UI.

Right now `OffsetDataSource` calls `loadPage` inside `runBlocking` in both `loadInitial` and `loadAfter`. If the call throws, nothing catches it, so the exception leaves the paging callback and `callback.onResult` is never called. `ReloadVideoCollection` has the same exposure: a failure in `getStudioCategories` or `fetchVideoCollectionsByCategory` propagates out of `invoke`. The cause is a rejected request such as a 403 without video access.

Rather than adding error state to the data source, I'll wrap each `loadPage` in `runCatching` and map a failure to an empty page with a null next key. That ends the list at that point, and the list's boundary callback then loads the page and shows the error, so the error surfaces in one place. I'll also make the reload swallow its failure, because the collections loaded after it will show the error. Tests should check that a throwing `loadPage` gives an empty result with no next key in both the initial and the after case, and that a failing reload does not throw. I still need to confirm that the boundary callback really reports the error.